On the web tabs, the refresh button sits inside the tab's content area, so where it appears depends on whether the user is logged in. When logged out, it comes with the no-login placeholder. It should live in the tab's header instead and stay in the same place in both states. The tests should pin this down so it does not regress.

Today the tests find `tvRefresh` through `content(main, tab)`, which looks up `contentLayout` inside the fragment's view. In the logged-out branch they click the refresh button found within that content, next to `noLoginLayout` and `tvLogin`. In the logged-in branch they click the one inside the content holding the web view. So the refresh control is part of whatever fills the content area, not part of the stable page. The layout is probably moving the button into the fragment's header, so lookups scoped to `contentLayout` will no longer find it.

I'll split the helper. A new `page(main, tab)` returns the fragment's own view from the `ViewPager` adapter. `content` then becomes a thin lookup of `contentLayout` on that page, so the existing content assertions keep working. Both refresh clicks go through `page`. In the logged-out case I also assert that `content.findViewById(R.id.tvRefresh)` is null, which pins that the button is no longer duplicated inside the placeholder. The existing expectations still have to hold through the header button. Logged out, a tap should show the "您未登录，请先登录" toast. Logged in, it should restore the `authToken` cookie and trigger exactly one reload. I'm not adding a header check for the logged-in content, because the web view branch had no such placeholder to begin with.